The web view screen, like several other screens, builds its layout through a shared image-picker utility class whose class and method names are single letters. Nothing at the call sites says what these calls do: a call that sizes the centred progress spinner and one that loads the toolbar's back, forward, reload and close icons look the same. Reading or reviewing this code means opening the helper each time. The helper and its methods should have names that state their purpose, and every screen that uses them should read clearly, with identical on-screen behaviour.

Today WebViewActivity imports imagepicker.util.z and uses two of its static methods. z.B(activity, 30) gives both the width and the height of the RelativeLayout.LayoutParams for the progress bar centred in the container. From its use and from the 160.0F height in SkuSpecsPopup, it is clearly a dp-to-pixel conversion. z.O(this, "btn_web_back") and the matching calls for "btn_web_forward", "btn_web_reload" and "btn_web_close" return a Drawable for each toolbar ImageView, so it looks up a drawable resource by name. The code works. The only problem is that the names say nothing, and every reader has to work out the meaning again.

I'm giving the class and its methods descriptive names: PickerUtils, with dp2px for the size conversion and getDrawableByName for the lookup. I'm keeping the helper in the imagepicker.util package rather than moving these calls into a separate app-level utility, because other screens already depend on this class for the same conversions and a move would mean touching far more. A rename alone keeps the risk low. The arguments stay the same (the activity or context plus 30, or plus the drawable name), and the listeners wired to each button stay the same too.

Because this is a rename of a shared class, every caller has to change in the same pass or the build breaks. SkuSpecsPopup uses the dp conversion for its scroll height when there are more than three SKUs. TradeDetailActivity and PayResultFragment do not import the helper; they import other AppUtils classes that PickerUtils is replacing as well. Some other obscure helpers, such as the e.f.a.a.a.c.a string and colour lookups and the toast helper, are getting readable replacements at the same time, so those call sites need attention as well. Any remaining references to the old name elsewhere in the project still need a search before I finish. Renamed base-class hooks such as initView and initData have to match their overrides, otherwise the overrides stop compiling.

Nothing should change at runtime, so a test should pin that down. The spinner's layout params should still be 30dp converted to pixels on both sides and centred in the parent. Each of the four toolbar buttons should still get a non-null drawable from its named resource and keep the same click listener. At minimum the whole project has to compile with no leftover reference to the old class name.